The first run never asks for the location permission, so the app starts with no known location and cannot warn about rain where the user is. The first run should include a page explaining location, with a map preview, after the privacy page that announces it. Moving on from that page should ask for location. Refusing must not block the rest of the first run.

Today the pager adapter builds seven FirstRunFragment pages up front, indexed 0 to 6, and nothing in the first run asks for location. I am adding the location page as an eighth fragment at the end of the list rather than inserting it somewhere earlier. The privacy page that announces it comes before it, and appending keeps every existing index unchanged, so any code keyed to a page number still works. The class comment that says seven pages, 0 to 6, becomes stale and probably needs updating.

The activity decides what to do by checking whether the current item is a LocationSetupFragment. If so, it requests both fine and coarse location and carries on whatever the answer. The location page is now the last page, so leaving it also leads to the notification request on Android 13 and later, and then consent. A test should walk to the location page, refuse, and check that the flow still reaches consent.